When verifying a referral code, the app only reports failure if the server's status code is exactly 1. Any other non-zero status is silently ignored, so the sign-up screen never shows an error and the user gets no feedback. Every non-success status should surface as a failure.

In VerifyReferralCodeCallback.onSuccess, the string from getStatusCode() is parsed to an int. A value of 0 goes to verifyReferralCodeSuccess, and a value of 1 goes to iVerifyReferralCodeSVC.failure with the server message, -2 and the tag "ReferralCode/RetrieveReferralCode". Any other value matches neither branch, so nothing is called back and the caller is left waiting. One option is to list more known failure codes, but that breaks again as soon as the server adds a new one. It is simpler and more robust to treat 0 as the only success and send everything else to failure. That also avoids parsing the status a second time. The comment needs to say that the check is now against 0 only.

SignUpActivity shows errors on the promo code field through a switch on the tag. That switch also needs to accept "ReferralCode/VerifyReferralCode", so a failure raised under that tag reaches txtInputLayoutPromocode. This callback still passes the Retrieve tag, which is already handled there. A test should check three things: status "0" calls the success path, status "1" calls failure with the message, and a status such as "2" now also calls failure instead of being dropped.